When a Bluetooth command sent from Flutter fails on the device side, the Dart caller still receives `true`, the same result as a success. The caller cannot tell a failed command from a successful one. Failures should reach Dart as errors that carry the device's error message.

CommandResultCallback wraps a MethodChannel.Result and implements RcspCommandCallback. Today onErrCode checks that its arguments are non-null and then calls callback.success(Boolean.TRUE), the same as a normal command response. The class comment even says the error is not passed on. So any RCSP error code turns into a false success on the Flutter side. The fix is to report the failure through callback.error with a code string, error.getMessage() as the message, and no details. That way Dart gets a PlatformException instead of `true`. I am not adding BaseError's numeric code to the details yet, to keep the change small.

Existing Dart callers that expected `true` unconditionally will now get an exception on failure. They probably need try/catch, and I still need to check them. The class also implements SqliteOperationResult, and I should confirm its other methods still behave correctly. A test should pin down that onErrCode produces error("ERROR", message, null) and that a command response still yields success(true).